The suggestion category list model still refers to reactive types with unclear names (k0_2, b0_2, m0_2 from n20), and it takes its R class from the feedback package. Other view models and the API interfaces now use the standard RxJava Single and Observable types. This model should do the same, and it should use the app's R class. Otherwise its overrides stop matching the shared list view model and the module fails to build.

Right now getBiPageData returns a k0_2 built with k0_2.A. Its lambda calls the static emitSuggestions helper with an m0_2 emitter. On page 1 the helper calls onSuccess with buildDefaultItems(). provideDataObservable returns a b0_2 and is simply null, so no page goes to the network. Alongside this, SubjectListViewModel's getBiPageData and getPageData and the feedback and message ApiService interfaces are moving to io.reactivex Single and Observable. That probably means the ListViewModel signatures move too, and this class must follow or its @Override methods will no longer compile. That still needs a look in ListViewModel.

I keep the structure and only swap the types. k0_2.A becomes Single.create, m0_2 becomes SingleEmitter, and b0_2 becomes Observable. Single.create still defers emission until subscribe, which the existing comment relies on: every subscription builds a fresh list, so I don't switch to Single.just, which would build the list once. The local source variable stays a raw Single to keep the edit minimal. Typing it as Single<List<SuggestionItem>> would be cleaner, and I may do that. The R import moves from com.gh.gamecenter.feedback.R to com.gh.gamecenter.R. I need to check that every resource buildDefaultItems refers to resolves in that R class. A test should check that page 1 emits the default items, that two subscriptions get separate list instances, and that provideDataObservable still returns null.